The registration binding inflater objects extend Kotlin's internal FunctionReferenceImpl and carry a hard-coded arity, owner class, name and JVM signature string. These have to be kept in sync by hand and depend on compiler-internal API. Each inflater should be a plain Function3 with the same inflate behavior.

RegistrationBindingInflater is an object that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, RegistrationBinding::class.java, the name "inflate", and a JVM descriptor string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, RegistrationBinding> with its own invoke override. The real work happens in invoke. The reflective metadata is extra. It duplicates the inflate signature in a string that nothing checks against the real method, and it ties the object to an internal Kotlin class that is not meant for hand-written code. The nickname and account-info inflaters have the same pattern, so I'm dropping the superclass and the FunctionReferenceImpl import in all three and leaving each object as a plain Function3.

I'm keeping the object rather than switching callers to a `::inflate` function reference, so call sites stay unchanged. One thing still needs a look: any caller that treats these objects as a KFunction or CallableReference, for example reading a name or comparing for equality. Plain Function3 objects no longer offer that. A test should invoke each inflater with a LayoutInflater, a null and a non-null parent, and both attach flags, and check that it returns the expected binding type.